The click listener for the pending-order (undo) list reaches the host activity through an unclear helper on the fragment, `i()`. It also stores the selected row's formatted order number and raw order id in fields whose names no longer match what the fragment and the undo action listener use. The undo screen should use the fragment's standard way of getting its activity and share one consistent pair of fields. That way the code builds, and the delete and modify actions act on the row the user tapped.

Today, tapping a row first looks for a reason to refuse. In that case it builds a toast with `R.string.tas_auction_no` on demand, passing `fragment.i()` as the context. Otherwise it records the position in `retryCount` and copies `getLabel(position)` and `getHint(position)` from the `UndoAdapter` into `undoLabel` and `undoHint`. It then builds an `UndoDialogPopup` with `fragment.i()` and shows it at gravity 81, anchored to `fragment.i().findViewById(R.id.main)`. The undo action listener reads those two values back: the label goes to `showUndoDialog`, and the raw id is matched against `getRelationTicket()` in the sell list. The goods list listener follows the same `i()` pattern. So all of these have to move together, or they stop agreeing on which fields hold the selection.

I'll call `getActivity()` everywhere `i()` was used, for the toast, the popup constructor and the anchor view. I'll store the label and hint in `undoTips` and `undoMessage`, the names the action listener now reads. I'm adding an explicit `(View)` cast on the `findViewById` result. It's probably redundant, but it keeps the anchor argument a plain `View`. `getActivity()` can return null if the fragment is detached. A click on a visible list implies it is attached, so I won't add a guard. Rows with a modify state other than "0" or "1" keep the layout default. A test should check that tapping a row stores that row's label and raw id, and that delete and modify then use those values.